ContactActivity calls unclear short names where the usual data-binding and support-library calls belong: `e.a(...)` to inflate its layout, and `.a(g(), "")` to show the topic picker. Readers cannot tell what these do. They should become the standard, readable calls, with the activity behaving exactly as it does now.

Right now ContactActivity imports `android.a.e` and inflates its layout with `e.a(this, R.layout.activity_contact)`, casting the result to ActivityContactBinding. The topic chooser is opened with `ChooseListDialog...a(g(), "")`. From what they are used for, these are the data-binding `setContentView` entry point and the dialog fragment's `show(fragmentManager, tag)`. I am switching to `DataBindingUtil.setContentView` and `show(getSupportFragmentManager(), "")`. A data binder mapper that includes `R.layout.activity_contact` → ActivityContactBinding is being added along with this, so the cast still holds.

I am not changing behaviour. The topic list, its order, the empty tag and the "Select Topic" title all stay as they are. The same clean-up is happening in JobDetailActivity and NewRFQActivity. Other activities probably still use the `e`/`g()` forms and need a look. A test should check that ContactActivity launches with a non-null binding that has the view model and activity set. It should also check that choosing a topic shows the dialog with all its entries in order.